The mic and hand-up screen in group chat has fallen behind the shared host and chat-state APIs it depends on. It still uses the old calls to report whether the user is on the mic, to check whether the hosting activity is finishing, to switch to the inner group, to read the product type and to show play-state tips. As a result it no longer builds against those APIs. Every mic-state change needs to reach the shared chat state through its current entry point, so the host can react even when the user is put on the mic while the app is in the background.

The fragment reports the user's mic state from many places: the initial mic list (including the empty-list case), a null change notification, `micUp` and `timeout` events when they concern the user, the `clear` event, a successful mic-up request, a mic-down result of 0 or 0x800c, and the user-status refresh that treats `getCurStatus() == 2` as on-mic. Today each of these calls `ChatStateService.getInstance().setMicUp(...)`. The chat-state service now takes this through `updateOnMicState`, so every one of those calls moves to that method. None can be skipped. `AppContext2` is gaining a `MicSwitchProvider`, described as the host's mic switch screen opened when the user is put on the mic in the background. The state update is probably where that screen gets triggered, and any path still going around it would lose that behaviour.

I keep each call where it is and pass the same value as before. The empty-list and null-vo branches still clear the state before their BI events. For `micUp` and `timeout` events, only the user's own sets or clears it. A mic-down result code other than 0 or 0x800c still only resets `isMicDownPending`. I'm not moving the reporting into one shared helper inside the fragment, even though the repeated calls invite it. The branches differ in when they fire and in what they log alongside, and a plain rename keeps behaviour easy to compare.

The other references follow the same migration. `isFinishing()` becomes `isActivityFinishing()` in `updateBottomMargin` and `showConfirmDialog`. Both guards keep their early return, so the margin change and the dialog are still skipped while the activity is going away. `ProductRegistry.Companion.getProductType()` becomes `ProductRegistry.INSTANCE.getProductType()`, which suggests the registry is now reached as a Kotlin object rather than through a companion. The school rule in `isManagerIdentity` stays as it is: school products accept identities 1 and 2, others also accept 4. For the `eGrpErrNo_need_switch_inner` case, `ContentService.switchToGroup` becomes `openGroupComponentWithSwitch`, with the same activity, `groupId` and `true` argument and the same null check on the service. `showTip` now hands its `PlayStateInfo` to `getCourseManager().notifyPlayState` instead of `getTipService().show`. The info is still built from the tip text and the "known" string, but I still need to check that the course manager actually shows it to the user.

The `Action` import moves from the app's own type to `io.reactivex.functions.Action`. I need to confirm that every use in this file is an Rx callback: that interface's `run()` may throw, while the old type may have had a different signature. `passedTime` widens from `int` to `long`. It probably now receives a value from a timing API that returns long, or millisecond arithmetic that could overflow an int. I'll check every assignment and comparison still compiles without a narrowing cast.

Beyond this file, `ChatStateService`, `ContentService`, `ProductRegistry`, `ProxyFactory` and the fragment base class all have to expose the new names. The host also has to register a provider on `AppContext2`. Those changes go with this one. If any old method stays behind for other callers, that needs a look, so the mic state doesn't end up updated through two paths.

A test should drive each mic-state path and check that `updateOnMicState` gets the expected boolean. That covers the empty list, null vo, a `clear` event, a self `micUp`, a self `timeout`, a successful mic-up, mic-down with 0 and with 0x800c, and a status refresh with status 2 and with another status. It should also check that another error code on mic-down leaves the chat state alone. The finishing guard should stop the confirm dialog from opening. The inner-group error should call the new switch method only when the service is present.